The status bar tinting in TurnoverFragmentActivity relies on a StatusBarTintHelper class from com.statusbar.tint. Other screens are moving to the standard SystemBarTintManager library. This screen should use the same library, so only one tint implementation stays in the project and the KitKat status bar looks the same everywhere.

Today, on KitKat and later, TurnoverFragmentActivity calls StatusBarTintHelper.setTranslucentStatus(getWindow(), true) to make the status bar translucent. It then creates a StatusBarTintHelper, enables status and navigation bar tint, and sets the tint to R.drawable.actionbar_bg. PhotoPreviewActivity is switching to com.readystatesoftware.systembartint.SystemBarTintManager. Keeping this activity on the old helper would leave two tint implementations side by side, and the old dependency could not be dropped.

SystemBarTintManager has no static translucency helper. I'll set the flag directly with getWindow().addFlags(WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS), which needs a WindowManager import. The old helper took a boolean, but only true is ever passed here, so adding the flag is enough. The enable calls and setTintResource keep the same names on the new class, so they should carry over unchanged. The Build.VERSION_CODES.KITKAT guard stays, so older devices still keep the default bar.

I still need to check whether any other files import com.statusbar.tint. A quick test should confirm that on KitKat the window gets the translucent flag and the actionbar_bg tint is applied.